Several screen tests each rebuild the same backend client configuration inline: one "Looks" try-on tab with a single "Denim" item, plus a custom-prompt banner without examples. They differ only in the item's deeplink. The duplicated JSON string surgery is hard to read and easy to let drift. Each test should be able to get this configuration with just the deeplink it needs.

Right now MainScreenTest, MediaPickerTest, TrendInfoLinkTest, GenerationScreenTest and SubscriptionDialogTest each carry a copy of the same block. It turns backend.config.json into a string, swaps the empty "try_on_tabs":[] for a one-tab array, swaps "custom_prompt_banner":{} for one with an empty try_on_examples list, and parses the result back with Json.parseToJsonElement(...).jsonObject. Only the deeplink varies. Most tests use tryonapp://generate/try_on?try_on_id=a, and TrendInfoLinkTest uses the try_on/info link. Every test already holds the ServedApp rule as served, and that rule owns backend. So I'll add a method on ServedApp that takes the deeplink and returns the JsonObject. The tests keep assigning it to served.backend.config.json themselves.

I'm returning the object instead of assigning it inside the method. That lets SubscriptionDialogTest keep chaining .let to merge in its "purchases" block. The replacements still depend on the default config holding exactly those empty literals. If it doesn't, the string stays unchanged and the tab is silently missing, just as it is today. Once the block moves out, the Json and jsonObject imports become unused in the test files and should go. ServedApp needs those imports plus JsonObject. SubscriptionDialogTest still uses Json for the purchases block, so it keeps that import. The existing tests, run unchanged, cover the behaviour.